When setData on a DatableBaseAdapter is given the same list that getList() returns, the adapter ends up empty. That happens because the list is cleared before it is refilled. Passing the adapter's own list back in, for example to refresh after editing it in place, should keep the items and send a refresh.

Right now setData fetches the backing list from getList(). If that list is non-null, it calls clear() on it, then addAll(thisList), then notifyDataSetChanged(). When the caller passes that same backing list in, clear() empties the source before addAll reads from it, so nothing comes back and the adapter shows zero items. The same thing probably happens with a view of the backing list, such as a subList, which would also be affected by the clear.

The fix is to snapshot thisList into a new ArrayList before clearing, then add from the snapshot. I prefer this to a reference check that skips the clear when the lists are the same object, because the copy also handles views that share storage, and it keeps one code path. The null-list branch stays as it is. I'll update the doc comment to say the argument may be the getList() list. A test should pass getList()'s own list back in, then assert the count is unchanged and that a refresh was sent.